When a video that is already in the play cache gets downloaded, the cached files are copied into the download area. The playlist text is then rewritten from "video_cache" to "video_download", but the result is saved back to the original playlist instead of the copy's. The downloaded copy keeps pointing at cache files, and the cache's own playlist ends up pointing at download files. Each playlist should stay consistent with its own folder.

In the copy branch, once isCopySuccess is true, the code builds videoCachePathStr by replacing "video_cache" with "video_download" in the playlist text held in sb. It then opens a FileOutputStream on m3u8FilePath. That variable is probably the cache's playlist, the same file the text was read from. So the rewrite lands on the wrong file. The cache playlist gets redirected to the download folder, and the copy's playlist keeps the old cache paths. I'll write the rewritten text to youkuPath + "play.m3u8" instead, which is probably the playlist inside the copied destination. I still need to check that youkuPath ends with a separator and that the copied playlist is really named play.m3u8. I'll also update the comment so it says the output goes to the copy's playlist.

In the same method, the cache row is looked up through VideoCacheDao.findCacheByVideoId. I'll route that through the core service's VideoCacheManager.findCacheByVideoId, which is probably the intended entry point, and drop the DAO import. Its simple name clashes with this class, so it has to be fully qualified. The isCache rule, where a null row or an empty getVideoCachePath counts as no cache, stays the same. A test should cache a video, trigger the download copy, and then check two things: the copy's play.m3u8 contains only "video_download" paths, and the cache playlist is left unchanged.